Each call to getConversationMediaStream starts a flow that keeps running for the whole lifetime of the manager's scope, even after every collector is gone. Screens call this per conversation, so the flows pile up. The streams should stop when unused and still begin with the conversation's current selection.

Right now getConversationMediaStream maps mediaByConversation down to one key's mediaItems and calls stateIn with SharingStarted.Eagerly and an initial value of emptySet(). The doc comment already admits that each call starts an eagerly shared flow that lives as long as the scope. Nothing ever cancels these flows, so every caller, probably once per screen or recomposition, adds one more mapping coroutine. Switching to SharingStarted.WhileSubscribed() lets the upstream collection stop once the last subscriber leaves. I could instead cache one StateFlow per key, but that map would need its own eviction, so the lazy start is the smaller fix.

The catch is that a lazily started StateFlow shows its initial value until the first collection. With emptySet() as the seed, a reader of .value, or a collector's first emission, would see an empty selection before the real one arrives. So I seed it with getConversationMedia(key), which reads mediaByConversation.value directly. The doc comment needs rewording to match. A test should check that .value equals the current selection before anyone collects, that later updates still reach a collector, and that collection stops after the subscriber cancels.